Each subject app (chinesebasic, biology, English, chemistry, physics, englishword, math) imports its own copy of the competition question-number popup, the topic-list model, the smooth scroller and the sound manager. We want one shared version of each, used by every app, so fixes land once and the copies stop drifting apart.

In this chinesebasic competition screen, CptQuestionNumberPopWindow, TopicListModel and StartSmoothScroller come from the chinesebasic packages, and SoundManager comes from chinesebasic.spelling.widget. The sibling screens in the other subjects import the same four names from their own packages. These classes are probably near-identical copies. I am pointing every subject at a single home instead: the first three under com.xh.abrustu.chinese, and SoundManager under com.xh.abrustu.math.spelling.widget, which the math screen already uses. The adapter interfaces in each homepage.adapter package also switch to the shared TopicListModel.

AppRouter, R and CptQuestionListAdapter stay subject-specific here, because they tie into each module's resources and routing. The math screen is the exception: there the adapter moves to the chinese package too. Whatever depends on these imports has to be reachable from the chinesebasic module, so its build dependencies still need a look. The per-subject duplicates can probably be deleted once nothing references them. A build of every subject module is the main check. Beyond that, I should confirm that this screen still opens the number popup, scrolls, and plays sounds the same way.